Searching the kundli list sends one search request for every keystroke, and the list shows whichever response arrives last, not the one for the latest text. Typing quickly can therefore leave results for an older, partial query on screen. The search should send only the final text once typing pauses, and the list should always reflect the most recent search.

Right now onQueryTextChange creates a fresh Handler and posts a runnable 400 ms out on every change, and nothing cancels the earlier ones. Three letters mean three calls to getKundliList. Each callback clears the list and refills it, so the last network response to land wins, and that may be a stale prefix. There are two separate problems here: too many requests, and out-of-order responses overwriting newer ones. Debouncing alone doesn't fix the second, because a search fired by a pause mid-typing can still come back after a later one.

So I'll keep one Handler on the fragment and a reference to the pending Runnable. Each change removes the previous callback and posts a new one with the same 400 ms delay. For ordering, I'll add a counter, requestSeq, that getKundliList increments into a final local before calling repository.callGetKundliAPI. onResponse returns early if the counter has moved on. That check covers every caller of getKundliList, including the initial load with isShow true. It's simpler than trying to cancel in-flight calls through the repository, which may not support that. I still need to check whether the failure path should be gated the same way. A test should type several characters fast and confirm only one request goes out. It should also confirm that a delayed older response doesn't replace newer results.